A filter's settings have no way to record which working mode the cleaner should run in, so the choice is lost whenever a filter is passed between components or restored. Filters should carry a cleaner mode, an integer from 0 to 3, that defaults to 0 and is preserved when the filter is parcelled and unparcelled.

FilterInfo is a Parcelable that holds kind, duration, maxLife, interval, bonus, quota, name and more. The reset routine sets interval and bonus to UNLIMITED and name to the empty string. The Parcel constructor reads the same fields in the order writeToParcel writes them, ending with the name string. Nothing stores a cleaner mode, so the rest of the app cannot hand one across a parcel boundary.

I am adding an int mode field with a getter and setter, and documenting its range as 0 to 3. The reset routine sets it to 0. It gets written after name in writeToParcel and read after name in the Parcel constructor. Order matters because a mismatch would silently garble every later field. I add it last, not in the middle, so the existing fields keep their order. The setter does not clamp; callers probably need to respect the range. The code that consumes the mode still needs a look. A test should round-trip a FilterInfo through a Parcel with mode set to 3 and confirm that mode and name both survive. It should also check that a reset instance reports mode 0.